A few variable names in the ad SDK hide what they hold. When a loaded ad expires, its resolved ad type sits in a variable called `cc`. In `matchesLoadedAd`, the loop variable is reassigned to a search string halfway through each pass. The bridge's status callback and type-check method also have misleading parameter names. These should read plainly, and behaviour must stay exactly the same.

In the expiry path of `FYAdSDK`, the code turns the integer `type` into an `AdType` and keeps it in `cc`. If that ordinal is rewarded video, interstitial or banner and `countLoadedAds` then returns zero, it calls `notifyAdStatus`. I'm renaming `cc` to `adType`. The logic stays as it is, including the null case when the ordinal matches none of the three. In `matchesLoadedAd`, each pass through the loop copies the map key into `orgKey` and then overwrites `key` with `"_" + aid + "_" + sub`. The name `key` then holds the search string and not the loaded-ad key, which reads backwards. I'll keep the key in `key` and put the built string in a separate `suffix` local.

The match stays the same. With `contain` true, the key must match `.*?` around `Pattern.quote(suffix)`. Otherwise the key must end with `suffix`. The loop still stops at the first hit. The suffix doesn't depend on the loop, so I could build it once before the loop. I'm keeping it inside the loop so this stays a pure rename. In `UnityAdBridge`, the third parameter of `onAdStatus` becomes `extra`, because it is not only an `isVideo` flag, and `checkAdType`'s JSON input becomes `data`. A test should check that `matchesLoadedAd` gives the same result for both `contain` modes, and that running out of ads still notifies the game.